UserLocalSourceProvider, and the other factories alongside it, are typed against e5.a_2, an interface whose meaning is unclear and which standard injection code does not recognise. They should implement and accept the standard javax.inject.Provider instead, so that the object graph can be wired and read with ordinary tooling.

UserLocalSourceProvider implements e5.a_2<UserLocalSource>. It keeps an e5.a_2<CacheStore> field, and both its constructor and the static of factory take that type. The sibling factories share the same interface. These include SpCacheFactory, OrderApiFactory, CouponApiFactory and AddressLocalSourceFactory. So any caller or component that holds a standard javax.inject.Provider cannot pass it in, and the dependency contract is unclear to readers. SpCacheFactory produces a cache.CacheStore, while this one consumes a common.CacheStore, and every factory has to agree on a single provider type.

I'll write javax.inject.Provider fully qualified instead of adding an import, which matches how most of the siblings are being written. The get body probably only calls provider.get(), so its behaviour should stay the same. I still need to check it for any other e5 or d5 helper, like the d5.b_2.c calls the siblings swap for Preconditions.checkNotNull. Every call site of UserLocalSourceProvider.of or its constructor also needs a look. A test should build the provider with of() from a javax.inject.Provider<CacheStore>. It should then check that get() returns a UserLocalSource backed by the store that provider supplies.